Our coroutine bodies and lambdas return the unit value through an unclear alias, `n3.l_2.a`, instead of Kotlin's own unit. This makes the code hard to read and ties it to an opaque helper. Every such return, including the argument passed to `m` in the intro progress sync coroutine, should use the standard Kotlin unit value. Behaviour must stay identical.

In IntroProgressSync, `f` starts the coroutine by calling `m` with `n3.l_2.a`. `m` also returns that value in two places: on the early exit when the intro is not playing or progress is already at or above 1.0, and after `onIntroFinished.b()` runs. The name `n3.l_2.a` says nothing about what it is. It is probably the unit singleton. Other classes use it the same way, for example e2_2, LevelEffect, TapRunnable and OffsetAnimation, so I am replacing it everywhere with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each file. Keeping a local alias would leave the unclear name in place, so I am not doing that.

The one thing to check is that `n3.l_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare results by identity, and the `COROUTINE_SUSPENDED` check in `m` has to keep passing through the suspended marker untouched. A test should run the intro sync in three cases: not playing, progress already at or above 1.0, and a full animation. It should check that each case returns Unit, and that `onIntroFinished` runs only on the path where the animation plays.